ModLogger, and the many classes that log through the mod's main class, still refer to that class's logger, mod-id and mod-name fields by their old names, which no longer exist there. The build breaks. Every reference needs to point at the current fields, with logging output unchanged.

ModLogger reads the mod id from ShootingStarDemo in two places. The first is the System.err message it prints when the log file cannot be opened. The second is the "[id] line" prefix on every console line. Its javadoc also names the single instance as ShootingStarDemo.LOGGER. Other classes, such as SpellEngine, Carving, the watermark renderers and the shader warmup, log through ShootingStarDemo.LOGGER. ShootingStarDemoClient uses ShootingStarDemo.LOG in one place, and it also passes MOD_ID and MOD_NAME into its config setup. Since the fields now go by different names, every one of those references fails to compile.

The fix is to retarget the references. LOGGER and LOG both go to liiillli1l, MOD_ID to liiillli1l_2 and MOD_NAME to i1Ii11l. It is unclear why the fields have such opaque names, but I won't add alias fields, because that would leave two names for one value. I'll also update the javadoc so it names the field that actually holds the instance. In ModLogger only the field names change: the writer handling, the fallback to console-only output and the message text all stay the same. I still need to check that every other caller in the project has been updated, and that LOG and LOGGER really were the same logger before I merge them. A test should check that a console line still starts with the mod id in brackets, and that the open-failure message still names the log file.